Three problems on the login screen. Facebook sign-in asks for permissions wrongly and starts the sign-in a second time after it has already succeeded. After a successful login, whether by Facebook, a stored account or the form, Back from the next screen returns to the login screen, which then passes the user on again. In the registration dialog, the submit button stays disabled when the birthday or the email is the last thing filled in, and it does not react when the email is cleared. Wanted: one clean sign-in, a login screen that closes once it has done its job, and a form that re-checks itself on every input.

Right now `setReadPermissions` gets `Arrays.asList` with a single string, "public_profile, email, user_location ,user_birthday". That makes it a list of one scope with commas and spaces inside it, not four scopes. Facebook probably rejects it or ignores most of it. Worse, `onSuccess` of the `FacebookCallback` calls `LoginManager.getInstance().logInWithReadPermissions` again, with the same kind of glued string, before it builds the `GraphRequest.newMeRequest`. So every successful sign-in starts a new one. I will pass the four scopes as separate entries and delete that second call from `onSuccess`. The access token from `loginResult` is all the me-request needs.

On navigation, every branch that hands the user on ends with `startActivity(intent)` using `FLAG_ACTIVITY_CLEAR_TOP`, and the activity stays on the back stack. Clear-top only clears activities above the target, so it does nothing for the login screen sitting below it. Back then lands on `ActLogin`, which probably runs its checks again and forwards the user to the same screen. I could try launch flags such as clearing the task, but that would also drop whatever the app had open under the login screen. Calling `finish()` is narrower. I will add it after the intent block in each success path: the early logged-in check and the three login result paths. I will only put it where the user has actually been passed on, never in the `else` branches that show the login dialog again.

The registration dialog already runs `IsDataValid()` from the other inputs, apparently, but not from email or the birthday picker. So I will add a `TextWatcher` on `mEditTextEmail` that calls it from `onTextChanged`. I will also call it at the end of the date-set listener, after `mButtonBirthday` gets its text. The watcher has to be attached after any prefill with `setText(Email)`; on a disabled prefilled field it is harmless.

Tests should pin down the following. `isFinishing()` is true after a form login and after the already-logged-in redirect to `ActUserWall`. The Facebook flow lets the main looper go idle, with no re-entrant sign-in, and shows no error toast. In the registration dialog, submit stays disabled until the birthday is set last, turns off when the email is emptied, and turns back on when the email is re-entered.